The team ("ZhanDui") dialog can list every teacher twice, or more often, when the teacher list is fetched more than once, for example with two requests in flight. The dialog should show each teacher exactly once, reflecting only the latest successful response.

Right now the onResponse callback for the BeanTeacherList request only checks that the body is non-null and isSuccess(), then loops over getData() and appends each teacher's instructor ID, nickname, summary, avatars and WeChat into parallel lists. Nothing empties those lists first, so a second successful response stacks a full copy of the data onto the first. The duplicates are therefore a direct result of appending without clearing.

I'll clear all six lists — teacherInstructorID, teacherNickName, teacherSummary, teacherAvatarS, teacherAvatar and teacherWeChat — inside the success branch, right before the loop. Clearing only on success means a failed or empty-body response leaves the current data alone. Every list must be cleared, or the parallel lists fall out of step by index. A test should run two successful responses back to back and check that each list's size equals the second response's data count. Whatever reads these lists, probably an adapter, still needs a look to confirm it picks up the refreshed contents.